The space-clean screen's permission prompt asks for nothing, so the user is never really asked. The result handler also starts a scan when the permission is merely listed, even if it was denied. The prompt must ask for the needed permission, and the scan must start only once it is granted.

Right now the first-time branch in SpaceCleanActivity calls requestPermissions with an empty String array. It then sets the "already asked" pref flag, so the system has nothing to show and the single attempt is used up. In onRequestPermissionsResult, the while loop walks permissions with a post-incremented index and calls startScan on a name match alone. It never looks at grantResults, so a denial still starts the scan. I'll pass the decoded permission name into the request array. I'll also require grantResults at the matching position to be 0 before calling startScan. Since index is incremented before the check, the matching position is index - 1.

Rewriting the loop as a for loop would also work, but the smaller edit keeps the existing loop shape. The same empty-request and no-grant-check pattern appears in the other clean screens and fragments, and they get the same fix. A test should check three things. The request carries the permission. A denied result does not call startScan. A granted result does call it.